Image loading in the help list adapter and several holders and fragments goes through classes and methods with unclear single-letter names (t.a(...).a(...).a().d()). No one can tell what each call does. The calls should read as the image library's documented API, with the same visual results, so the code can be maintained.

In getChildView of ExpandableHelpAdapter, the help icon loads from a file URI: AppConfig.helpDir, then "help_icons/", then the title with / \ " : | * ? < > stripped, then ".png". The chain after the load call is opaque. Comparing it with the other call sites, the pattern seems to be: the zero-argument a() is fit, c() is centerCrop, d() is centerInside, a(int) is the placeholder, b(int) is the error drawable, and the final a(view) is into. So here I write Picasso.with(context).load(...).fit().centerInside().into(holder.icon). I keep the path and the title sanitising exactly as they are. This icon has no placeholder or error drawable, so I add none.

The same translation applies to NewsHolder, RestaurantHolder, FmViewHolder, ImageReplyHolder, and the two detail fragments. The EventBus call c(...) becomes post(...), and ImageReplyHolder should take its context from itemView. The build probably needs to depend on the public Picasso artifact, which still needs a look. A test should check that the help icon request uses the same sanitised file URI and scales the image inside the view without cropping.